Stored PINs are keyed by the bare local phone number. Two accounts with the same local number but different country codes would therefore share one PIN entry, or one would read the other's. Each phone login should map to its own stored PIN, keyed by the complete phone number.

In BiometricSettings, getStoredPin and savePin build a userTag to key application.pinPref. The tag is loginPhone?.number, falling back to loginEmail when there is no phone. PhoneNumber.number is probably only the national part, without the country prefix, so the key loses information. I want both methods to use loginPhone?.format instead, which I expect yields the full number with country code. I need to confirm that format is deterministic for a given PhoneNumber, so that saving and reading always produce the same string. Any other method in this class that derives the tag the same way should switch too, so the key stays consistent everywhere.

PINs already saved under the old number key are probably no longer found after this. Those users would need to re-enter or re-create their PIN unless a migration step is added, and that still needs a decision. A test should save a PIN for a phone, read it back with an equal PhoneNumber, and show that two numbers with different country codes keep separate PINs. The email-only path should stay unchanged.